InstallmentItem, the lazy-list item content for installments, is still typed against the project's own lambda base and arity interface, with its entry point named k. The other composable lambdas now use Kotlin's standard function types. InstallmentItem should match them so callers can treat every one of them alike.

InstallmentItem today extends m3.j and implements l3.g_2, and its four-argument body lives in a method named k. The body casts the lazy item scope, the index, the composer and the changed flags itself. The sibling item lambdas, DebtListItemContent and DebtItemsLazyContent, are moving to kotlin.jvm.internal.Lambda plus Function4 with an invoke method. If InstallmentItem keeps the old types, any place that passes or calls these lambdas as standard function types would have to treat it as a special case.

I'll make InstallmentItem extend Lambda and implement Function4, and rename k to invoke, keeping the signature and body as they are. The constructor probably passes the arity to super, and that should still be 4. Any call site that invokes k directly, or casts to l3.g_2, still needs a look. A test should check that the instance is a Function4 and that invoke renders the installment at a given index just as k did.